The public fields on DrawObject use names that no longer match the vocabulary the rest of the codebase is moving to. The affected fields are direction, friction, target, active and speed. Other classes are being renamed in the same pass, such as the star field, screen, level base and point types. If DrawObject keeps its old field names, the object layer will speak a different language from the code that drives it. That makes the code harder to follow and harder to search. The wanted outcome is that DrawObject's state carries the project's agreed names, with identical behaviour.

DrawObject keeps its motion state in public fields. setRotation resets direction to (1, 0), rotates it by the new angle, stores rotation, sets friction to 0.6 and clears stopped. setTransform stores r, dx and dy into rotation and direction, with the same friction and stopped reset. setPosition writes target, measures the distance to body.position, and only when that distance is above zero stores the normalised offset into direction. A zero distance keeps the old vector. The copy constructor copies type, direction (as a fresh array), rotation, a copy of body, duration, maxRadius and friction.

The need is naming consistency, not a defect. Classes around this one are being moved onto a shared set of names, and DrawObject's fields should follow. I will rename direction to destination, friction to remaining, target to anchor, active to charged and speed to delay. The types and initial values stay the same: destination still starts as {0, -1} and anchor is still a final PoolPoint. I am keeping this a pure rename rather than restructuring the fields behind accessors. The fields are public and read directly by callers, so adding an abstraction would widen the change beyond its purpose. Behaviour must stay exactly as it is, including the distance > 0 guard, the 0.6 value in both setters, and the fields the copy constructor copies.

The fields are public, so every read and write elsewhere in the project has to move to the new names in the same pass. Those are probably the boss and level classes, the vessel code, and anything that builds or pools DrawObjects. A stale reference will fail to compile, which helps. I still need to look for anything that reaches these fields by string name, such as reflection or serialized data, where a compile error would not catch it. Vessel holds its DrawObject as transient, which probably keeps that path clear, but I should check it. Tests should pin down the following. setRotation(0) yields destination (1, 0) with remaining 0.6. setTransform stores its arguments. setPosition normalises the offset to anchor and leaves destination untouched when the distance is zero. The copy constructor produces an independent destination array.